The deep link router still uses the old preferences access and the old shared utility package, so it no longer fits the reorganised common library that the rest of the app is moving to. The routing behaviour must stay exactly as it is: the chosen progress tracker metric is still stored from the link, the club finder still appears only when the club picker setting (defaulting to the resource flag) is on, and the nutrition app prompt still shows only once. The goal is for this class to match the rest of the app without any change users can see.

Today the router reads and writes settings through the static `BaseApplication.Preferences` accessor. It uses a two-argument `getBoolean(key, default)` for the club picker flag and for the nutrition prompt flag, plus `setString` and `setBoolean`. `AppUtils` and `DateFormats` are imported from `mobidapt.android.common.utils`. The shared code has moved on. Its utilities now live under `mobidapt.android.common.util`, and preferences are reached through the `BaseApplication.prefs` instance. Other callers such as ClubFeatures are moving to that instance as well, and FrontPageFragmentsHolder already uses it. This class has to follow, or it will fall out of step with everything else.

The mapping needs care. In the new API the old two-argument `getBoolean` becomes `getBooleanOrSetDefault`, and the bare `getBoolean(key)` takes the place of the old `getFlag`. If I kept the name `getBoolean` and only swapped the receiver, I could end up calling the wrong overload. So every defaulted read goes to `getBooleanOrSetDefault`, with the resource flag or `false` passed through unchanged. `setString` and `setBoolean` keep their names on the instance.

The new name suggests it may write the default back when the key is missing. I still need to check whether the old `getBoolean` did the same. For the nutrition prompt this does not matter, because the flag is set to true right afterwards. For the club picker it could matter: a stored default would later hide a change to `R.bool.feature_enable_club_finder_default`. The remaining callers of the old accessor and the old package also need a sweep. Tests should pin down three things. A link with no segment after progresstracker still stores "progresstracker". The club finder branch shows nothing when the setting is off. The nutrition dialog appears only on the first call, even if it is cancelled.